The image-loading helper has grown defensive branches, with separate code paths depending on whether a placeholder is given and silent early returns on null arguments. I want one straightforward load path, so that every call uses the same placeholder, error and fallback behaviour and misuse is not silently hidden.

Right now glideLoadImage returns quietly when context or imageView is null. It skips destroyed activities. It then builds RequestOptions with placeholder, error and fallback only when placeholder is non-zero, and otherwise loads with no options. That leaves two nearly identical Glide chains. The null guards also hide caller bugs, because a missing view simply produces no image and no error. I'll keep the destroyed-activity check, since loading into a dead activity is a real lifecycle case. Everything else becomes a single chain that always applies placeholder, error and fallback. Passing 0 is probably treated by Glide as "no drawable", so the non-zero branch seems unnecessary, but that needs confirming.

Dropping the null guards is a deliberate behaviour change. A null context or imageView will now probably throw inside Glide instead of doing nothing. Every caller has to be checked to make sure it never passes null, and any that might need its own handling. Tests should pin down four things: a destroyed Activity context causes no load; a zero placeholder loads without crashing; a non-zero placeholder shows on failure and when the url is null; and null arguments are no longer silently ignored.